The game loop's naming is misleading. A helper called "collectItems" is documented as collecting environment entities, but what it does is check peas, paddies and pebbles that bounce back for hits on the ant. The arrow's hit value is called "lifetime" even though it is subtracted from the player as damage. Names and comments should say what the code does, so the next person does not misread the combat logic.

In the update loop, every arrow that reports contact with the player through a() calls hudController.consumeResource and player.takeDamage, unless the player is already dead, and is then released. The amount passed is read from getLifetime(), which Arrow sets to 80 when it spawns. The value is damage, not a duration, so I rename the field and accessor to damage and getDamage. The local variable "mine" becomes "arrow". The static helper run over peas, paddies and pebbles loops over every Projectile entry and checks whether each is active, and its doc already mentions shots. It is really a ricochet hit check, so checkRicochetHits plus a matching comment fits better than anything about collecting.

Projectile.attachTarget and fling take a float named pSecondsElapsed that only scales the ricochet chance in the Math.random comparison. I call it pChanceFactor there. The callers of attachTarget probably need a look to confirm what they pass. The work is a pure rename, so behavior should stay the same. A test should check that an arrow hit still takes 80 from both the HUD resource and player health. It should also check that the three projectile lists are still each checked once per update.